Once the backend rejects a post, for example because its text is longer than the backend accepts, the post should not simply disappear. The user sees the publish-failed toast, but the post should then stay with the posts still being published. When the user opens "My posts", the list should begin with the "publishing" count line, counting that one post, and the posts already out should come below it. Without this, a refused post leaves no trace in the user's own list.

I want a test for a case the publish tests don't cover yet: a post the backend refuses. The existing tests open the publish screen, fill in editContent, tap tv_right, and wait for the post in a list through Backend.await. For a refusal, I'll type text one character longer than PublishCalls.MAX_TEXT. That ties the test to the server's own limit rather than a number I'd hard-code here. To use it I have to import server.PublishCalls.

The test seeds a post that is already out for user 13800000042, so "My posts" has real content. Then it publishes the too-long text and waits until the latest toast equals feed_publish_failed. It asserts that server.feed.posts still holds exactly one post, which shows the refusal left nothing behind on the server. After that it goes to the mine tab, taps mine_posts, and picks up the next FeedListActivity with SignedIn.next.

In rvFeed I wait until position 1 has a view holder. Position 0 should be the publishing line. I don't know for sure that this row's itemView is a plain TextView, so the check allows for that: anything else compares as null and fails the assertion cleanly instead of throwing a cast error. The expected text is feed_publishing_count formatted with 1. Position 1 should show "Already out" in its feedText. Together these pin down three things: the refused post stays counted as publishing, that line sits above the posts, and the order is right.